The Rongyun callback interfaces carry strange numbered method names, onSuccess2 on the connect callback and onError3 on the send/attach callback. Every implementer has to spell these out, and they read like mistakes. They should use the plain onSuccess and onError names so callers are clear and consistent.

RongyunUtily.ConnectImCallback declares onSuccess2(String userId). The generic callback interface further down declares onAttached(T) and onError3(T, Object errorCode). The numeric suffixes carry no meaning and it is unclear why they are there. In MessageModleImpl, connectIm overrides onSuccess2 and just forwards to IRequestCallBack.onSuccess. Another anonymous callback in the same file overrides onError3 and forwards to requestCallBack.onFailure. I want both interfaces to use onSuccess and onError, matching the SDK callbacks they wrap, such as the inner onSuccess(String userId) and onError(RongIMClient.ErrorCode).

This is a rename only, with no behaviour change. Because these are interface methods, the declarations and every call site in RongyunUtily and ImMessageUtily have to move together. So does every override, including LiveRoomGiftsPresenter, MessageProvider, FaceVideoActivity, CallManager, ConversationPresenterImpl and probably more. Any override left behind fails to compile, so the build itself catches the misses.

One edge case needs a look. An anonymous class that also extends an SDK callback with its own onError could get ambiguous overloads, so each renamed site should be checked for that. A test should pin down that connect success and send failure still reach IRequestCallBack.onSuccess and onFailure with the same arguments.